Several data source views and the custom station dialog use field, parameter and local names with unexplained numeric suffixes, such as sourceModel5, sourceModel4, sourceModel2 and model5. The suffixes carry no meaning and make the code harder to read and search. The names should be plain and descriptive, with no change in behaviour.

Today CustomBralaVioStationDialog.populate takes the data source as a parameter named model5 and passes it on to StationSaveClickListener. BralaVioDataSourceView keeps its source in sourceModel5 and declares a local model5 in openStationDialog. TidalMusicDataSourceView uses sourceModel4, and DeezerMusicDataSourceView uses sourceModel2. It is unclear why these numbers exist; they say nothing about the value. I plan a pure rename. Each view field becomes sourceModel, because it is private and is reached through getSourceModel. The dialog parameter and the local in openStationDialog become dataSource. The set-once check in setMelririxModelPart, the Favorites-or-Stations choice and the removeFavorite call in updateStation keep the same logic under the new names.

I also need to update the comments that name sourceModel5 or sourceModel2, so they do not point to names that no longer exist. A shared base-class field would be a larger refactor than this needs. The subclasses cast to different concrete types, so I leave the fields separate. There is no behaviour to test. A clean compile is the check, plus a look for any leftover references to the old names elsewhere in the project.